The petition popup for a clan is hard to use. Its label and text box are painted in dark default colours against the popup's background, and the typing box collapses to almost no height, so the rows can't be seen. Players should be able to read the label and see and type into the full box.

Today PetitionPanel2 lays itself out with a FormLayout whose text-area row is "fill:1px:grow". The row holding the scroll pane around the four-row textArea therefore reserves only one pixel. Unless the surrounding popup hands out extra space, the box ends up squashed below the text area's preferred height. Changing that row to "fill:pref:grow" keeps the grow behaviour while guaranteeing at least the preferred size. The alternative is to force a fixed pixel height, but that would ignore the font and the row count of JTextArea(4, 30).

The popup ground is now dark, since MenuPopup paints a 64-grey background. The bold label and the text area still use look-and-feel foregrounds, which are probably dark. I give both a shared light colour and make the caret white so it stays visible while typing. The text area's own background is untouched, so how it reads still needs a look. A test should open the popup in a frame and check that the scroll pane's viewport height is at least the text area's preferred height.